The `logout` method in `AccountService` takes a parameter named `iValue`. The name says nothing, yet the method's doc comment describes it as the clear type that is sent with the logout request. Callers and reviewers should be able to tell what the argument means from its name alone.

Right now `logout(int iValue)` reads the last logged-in user from `UserCache`. It builds a `UserLogoutRequest` from that user's token, or from null when there is no logged-in user, plus `iValue`, and wraps the service call to run on the io scheduler. The Javadoc already calls this value the clear type, but the parameter name `iValue` is opaque, so anyone reading a call site or the signature has to dig into the comment or the request class to learn what it controls. I'll rename it to `clearType` so the signature matches the documentation.

This is a pure rename. The value is passed to `UserLogoutRequest` exactly as before, and the token logic and scheduler stay the same. Java callers pass the argument by position, so they should need no changes, though I'd still check for reflection or documentation that mention the old name. No new test is needed. Existing logout tests should pass unchanged, which confirms the clear type still reaches the request.